The helper that card views call to put a formatted string resource into a TextView is named `TextFormatter` in `app.core`. That name hides the fact that it works on views, not plain strings. The helper should carry a name that says it operates on TextViews. Every feature card should then use the renamed helper and keep rendering the same titles and subtitles.

Today `ActiveRewardsCard` imports `app.core.TextFormatter` and calls `setFormattedText` twice. The first call sets the activated title from `home_v2_ar_card_title_2852` with a short goal date. The second sets the progress title from `home_v2_ar_card_title_2853` with progress and goal truncated to Int. The helper takes a TextView, so `TextFormatter` reads like a pure string utility. I'm renaming it to `TextViewUtils`, which is the name users will reference. I'm not adding an alias, so the old name can't linger.

Other call sites need the same update in the same change. These include the other ActiveRewardsCard variant, `BaseProgressCard`, `HealthCheckCard`, `QuestionnaireCard`, `VhrPartialRemainingCard`, `FeatureCardView`, `FeatureCardTemplate` and `ScreenVaccinationCard`. Some of those probably rely on same-package or wildcard imports, and those still need a look. The method signature and arguments stay the same, so behavior is unchanged. Compilation is the main check. A test should confirm that the title text still matches the formatted resources, including the truncation (2.7 of 5.0 shows as 2 of 5).